Radio-button options built from a dictionary in the auto basic-info fragment show up in an arbitrary, shuffled order instead of the order the dictionary defines. Users expect the choices to follow the dictionary's order, so the radio group should preserve it.

For a field with an f_dicno, the fragment fetches the EnumDomain list from EnumDataManager and copies each entry into a Map keyed by String.valueOf(ed.f_id) with f_name as the value, then hands that map to GwRadioGroup. The map is a HashMap, and the existing comment even admits that the order comes from hashing rather than from the dictionary. So whatever order getEnumDomains returns is lost before GwRadioGroup sees it, and the buttons render in hash order.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order and so mirrors the list order, and to update the comment to match. GwRadioGroup's constructor takes a Map, so its signature can stay as it is. I still need to check that it iterates the map directly rather than copying it into another unordered structure. Duplicate f_id values would still collapse into one entry, as they do now. A test should feed a list whose ids do not sort naturally and assert the button order matches the list.